Two script builtins misbehave on bad input. When xCopy copies rows from one extended data model into another and one row carries a field the target model lacks, the rows before it have already been written. The copy is left half done, and the user gets an error on top of it. A copy should be all or nothing: if any row would be refused, no row is written.

Separately, calling when() with no arguments fails with a low-level error instead of the usual "when函数须为…" usage message. It should give the normal usage error.

Today xCopy walks the rows in scope, builds a copy map for each one and calls insertRow immediately. insertRow checks that map's keys against the target model's field numbers and the cube dimensions, throws BizRuleException on the first unknown key, and otherwise tags the map with extmodel and calls DataStore.insert. Validation and insertion are interleaved per row, so a refused row only stops the rows after it. Suppose the first row has no Rate and a later row does, and the target Bak lacks Rate. The first row is already stored when the exception fires.

I will split the work into two phases. xCopy will collect every copy map first, then call insertRow once with the whole list. insertRow will validate the union of all rows' keys before touching DataStore, and only then tag and insert each row. I could instead try to delete already-inserted rows on failure, or rely on some transaction around DataStore, but that is more machinery. It also still writes data that is known to be bad. Checking everything up front avoids that for the field-membership error, which is the failure this code can predict. Duplicate keys across rows only repeat a cheap check. An empty scope means no validation failure and no inserts. The same extModel map can be shared by all rows.

For when(), the condition tests params[0] before the operator. With no arguments, params[0] is read on an empty array. The operator is already computed defensively: it becomes "" when fewer than two params are given. So I will test the operator first and let the short-circuit skip params[0]. This presumably relies on "" not being in OPERATORS, which I should confirm.

Tests should pin down three things. First, when() returns the "when函数须为" message. Second, reorder the stored rows so the Rate-less row is read first, then run xCopy into Bak. The error should still name Rate, and the count of rows for Bak's model id should stay at its earlier value.